The Slider view reads its XML attributes from the TypedArray by hard-coded numeric positions. Those positions have to match the order of attributes in the Slider styleable. If anyone adds, removes or reorders an attribute there, each read quietly picks up the wrong value: an orientation read from a drawable slot, a padding applied as a width, and so on. Nothing fails to compile. The JogDial subclass has the same fragility. Attribute reading should keep working correctly no matter how the styleable is ordered, so that editing attrs never silently breaks existing layouts.

The Slider constructor obtains R.styleable.Slider and then reads every value by a literal index. Orientation comes from 3, the drawables from 4, 5 and 7 through 10, resetToCenter from 0, duration from 1, the interpolator from 2, and the dimensions from 6 and 13 through 16. The existing comment already admits the problem. These numbers are positions within the styleable, so reordering the styleable changes which value each read picks up. The compiler can't catch this. A mismatch only shows up as odd rendering or behaviour at runtime.

The build already generates a named index constant for every attribute in a declared styleable, for example R.styleable.Slider_thumb. I'll switch each read to the matching constant, so the index follows the attribute wherever it sits. Once that's done the warning comment no longer applies and can go. I could instead keep the literals and add a test that checks the attrs order. That just pins the fragility in place rather than removing it. I have to map each literal to the right attribute name, and I'll check that against the styleable declaration instead of trusting the current numbers. The attribute names are probably sliderOrientation, thumb, scale, bar, thumbIcon, startIcon, endIcon, resetToCenter, resetDuration, resetInterpolator, iconPadding, tickPadding, scaleWidth, barWidth and tickLength.

The interpolator default is a bare 0. The nearby comment says 0 means INTERPOLATOR_NONE, which makes setResetAnimation drop the animation. I'll use that constant so the intent reads directly, with no change in value. The 1000 default for duration stays as it is.

JogDial extends Slider and has the same pattern over R.styleable.JogDial. Its collapsed, checkable and checked flags, touch behaviours, delays, durations and two interpolators all need converting too. Its interpolator default of 1 becomes INTERPOLATOR_LINEAR. A useful test inflates a Slider and a JogDial from XML with distinct, non-default values for every attribute and asserts that each field gets its own value. Ideally it also shows the result holds after the attributes are reordered in the styleable.